When I type something in a chat and leave before sending it, the text is gone the next time I open that chat. Other messengers keep such unsent text as a draft. This one should too. Whatever is left in the input bar when the chat is left should be kept for that conversation and be back in the field, cursor at the end, when the chat is opened again. Once the text is sent and the field is empty, no stale draft should come back.

Today ConversationFragment binds the title bar and the message list. onPause only clears AppState.currentConversationId, so nothing typed in chatEt outlives the screen. The conversation DAO already has getDraft and updateDraft. That means storage exists. What's missing is the read and write from the fragment through ConversationViewModel.

On the model side I'll add a draft(conversationId) LiveData built with liveData on IO that emits getDraft once, plus saveDraft. saveDraft has to launch with NonCancellable, because it runs as the chat is being left and the viewModelScope may be cancelled before the write finishes. onPause is the place to save, not onDestroyView, so the draft is also kept when the user switches away. I save the current text even when it's empty, so a sent message clears the stored draft. Since the write is a DAO update, it probably only affects a conversation that is already stored; that still needs a look.

Restoring happens only when savedInstanceState is null. A recreated screen's EditText restores its own text, and the draft must not overwrite it. I also only set the text when the field is still empty, so it won't clobber anything typed before the async read lands. The cursor goes to the end with setSelection. Both paths skip a null conversation id, which can happen when only a recipient is known. A test should send a first message so the conversation exists, leave text and destroy the activity, wait until the stored draft matches, then reopen and check the field. It should also check that sending and pausing leaves an empty draft.